The view holder's bind method for need-list items has a meaningless name, so callers such as the need list adapter's bind path are hard to read and maintain. The method should have a clear name that says it binds a need item. Its behaviour and parameters must stay the same.

The holder exposes one public bind method, and its name is a string of unrelated words. It takes the position, a ZSTZhengjingYinpiaoZiyiListener, the data list, a tag name and a sex value. It sets up an SvgaAnimationUtils on head_iv1 and loads a Glide image from ZipUtils.getImgUrl("qiwang"). Nothing in the name says it binds a need entry. I want to rename it to bindNeed and leave the signature and body alone. Changing the parameters or splitting the method would mean more edits at every call site and would bring in behaviour risk. That is not what I'm after.

The call site I know about is NeedListAdapter.onBindViewHolder, which casts the holder and passes position, nationListener::onSignUpClick, data, from and sex. It has to switch to the new name in the same step. I still need to search the project for other callers, probably other adapters that reuse this holder, and for reflection or string-based references, since a missed one breaks the build. There is no logic to test. A compile and a quick check that need-list items still bind and respond to sign-up clicks are enough.